The welcome screen's image callback is still built against the old image-loading callback in the core utils package. The app's image handling now lives with the shared autotraffic common helpers. The welcome callback should work with that loader so the splash image still appears.

WelcomeImageCallback implements ImageLoadCallback from com.evravik.core.utils. Its onImageLoaded method puts the bitmap into the ImageView. WelcomeActivity passes this callback to ImageLoader.init. That activity is moving to the ImageLoader in com.evravik.autotraffic.common.helpers, which probably expects a BitmapCallback with an onBitmapLoaded method. If the callback keeps the old interface, init will no longer accept it. TicketImageCallback is moving to BitmapCallback in the same way, so I'm following that one pattern rather than writing an adapter between the two interfaces. Only the interface and the method name change. The body still just calls setImageBitmap, and the constructor and fields stay as they are.

The caller also has to change. WelcomeActivity now reads and writes ImageLoader.cache instead of imageCache, and it calls loadImage instead of download. It decodes the file-cache bytes itself with BitmapFactory.decodeByteArray instead of the loader's decode method. I still need to check that the new loader calls onBitmapLoaded on the main thread before touching the view. A test should check that a downloaded image reaches the ImageView through onBitmapLoaded.